Tapping a track photo on the map does nothing: the photo panel with its thumbnail strip is never composed. It should open when a photo is selected, show the strip with the current photo outlined, re-centre the map when another thumbnail is tapped, and offer opening the viewer and making a waypoint from the photo.

The strip thumbnail, PhotoStripItem, already does the right thing. A thumbnail counts as selected only when its id equals selectedId. It gets a graphics layer remembered on the selection flag, an accent border when selected, and a click handler remembered per selection, callback and photo. But the class is private, so the panel composable that now lives in its own file in the photos package cannot build its strip from it. I'm making it internal rather than public, because only the panel needs it. I'm also renaming its helpers, SelectedGraphicsLayer and SelectPhotoClick, to PhotoStripAlpha and PhotoStripSelectAction. The old generic names could probably clash with similar helpers that the new viewer code brings into the package.

The remember keys and the id comparison stay as they are. The map side then composes PhotoPanel only when trackPhotos and openPhotoId are both non-null. A test should pin three things: only the thumbnail whose id matches gets the border; a tap passes that photo to onSelect; and a new onSelect yields a fresh handler instead of a stale one.